SpeedResultActivity has leftover clutter that makes it harder to read and maintain. The creation path reads four intent extras (CountryShortName, CountryName, CityName, ConnectStatus) into locals that are never used. The ad load-finish callbacks name their boolean `z`, which says nothing about its meaning. onDestroy copies the timer field into a throwaway local before cancelling it. The goal is the same runtime behaviour with code that reads plainly. This matches a cleanup pass over the other activities, so the codebase stays consistent.

Right now the method that resets the return flags and creates the speed TimerTask first reads four extras from getIntent(). None of those locals is referenced afterwards, so I can drop them. Reading an extra has no side effect on the intent. Whether any caller still needs to put those extras in is a separate question and needs a look elsewhere. For this class, dropping the reads changes nothing.

Both ad callbacks, the NativeAdLoader one and the ReportNativeAdLoader one, implement onLoadFinished with a parameter called `z`. I'm renaming it to `loaded` because the body only proceeds to clear the fallback ad and show the home or report ad when it is true. The name has to change together with its one use in the if. The override signatures stay the same, so the listener interfaces aren't touched. I'm applying the same rename in ShareFeedbackActivity so the two activities read alike.

In onDestroy the code does `Timer timer = speedTimer` and then null-checks and cancels the local. I could keep the alias for safety against concurrent writes. However, onDestroy runs on the main thread and sets speedTimer to null right afterwards, so checking and cancelling the field directly is equivalent. The existing comment about stopping samples after destroy stays. I'm adding no tests, since this is behaviour-preserving. At most I'd do a smoke check that the screen still shows an ad once loading finishes and that the timer is cancelled on destroy.